The scene-editing screen in AddSceneActivity uses local variable names that say nothing about what they hold: `temp` for a device's display name, `zz` for the twelve-character code read from the control string, `it` for the intent being launched, and `getNumOrder` for the comma-separated lamp serial list. This makes the naming logic and the click handling hard to read and maintain, and it does not match the naming used in the related scene screens and adapters. Rename these locals to descriptive names. Behaviour, extras and request codes must stay exactly the same.

In the loop that builds `lampText`, each device gets a display name. If the type is "B5" (case-insensitive) and characters 2..3 of `getControlStr32()` are "02", the code uses the cached `getObject()` value. Otherwise it takes characters 12..23 of the control string and caches that on the device unless it contains "xxxxxx". That code goes to `YkSceneUtil.getSceneName`. Every other device goes through `DeviceUtils.getDeviceDisplayName`. The result is stored in `temp`, and the code itself in `zz`, so neither name tells a reader what the value is.

The adapter that lists selectable devices reads the same twelve-character slice and caches it the same way. I'm calling it `mac` there, and I'll call it `mac` here too so the two places read alike. `temp` becomes `displayName`, which matches what the adapter already passes to `setText`. I'm keeping the loop structure and the empty-string initialiser as they are. This is a pure rename, not a refactor. A shared helper for the B5 branch would be tempting, but it would change structure in several files at once, so I'm leaving that for later.

In `onClick`, `it` holds the intent for the area, light, open-time and close-time cases and is passed to `startActivityForResult` at the end. I'm renaming it `intent`. The recommended-scene activity uses `intent` with `requestCode`, and this method already calls its counter `requestCode`, so the two handlers will line up. The "selectAreaName", "NewLightNum", "oldYKscene", "YKsceneSn", "WeekFlag" and "HourMin" extras and the 99/100/200/300 codes stay untouched, because `onActivityResult` depends on them.

In the branch where the lamps changed, `getNumOrder` reads like a method name, yet it holds the output of `DeviceUtils.toCommaSeparatedSns(lampNum)`. I'm renaming it `lampSnList`. The empty-length check that shows `add_scene_no_light` stays. The dash-joined `addSceneOrder` keeps the same field order: scene num, serial list, name, open time plus "00" plus flag, then close time plus "00" plus flag.

The risk with this kind of change is missing an occurrence, or shadowing a field. If a stray `it` or `zz` survives, compilation fails, which is fine. The quieter danger is `intent` or `mac` clashing with a field of the same name. I should check that the activity has no such fields before renaming. Java would bind the local first, but a mixed-up reference elsewhere could still compile. The other activities and adapters are getting the same treatment, so I'll do the equivalent renames there as well.

For tests, the point is that nothing observable moves. A B5 device with "02" and a real code should get the YkSceneUtil name and be cached. One whose code contains "xxxxxx" should still be named but not cached. Other devices should use the generic display name. Each click should fire the same target activity with the same extras and request code. Choosing no lamps should still show the no-light toast, and the scene order string should be byte-identical.